List screens, including the product tag search, pass a field named `defaultTimeout` to the server as the page size. They also compare it against the returned item count to decide whether to offer "load more". The name suggests a request timeout, so readers misunderstand the pagination logic and risk changing it for the wrong reason. Paging should keep behaving exactly as it does now, under a name that says "page size".

In this activity's search task, `ServerApi.CategorySearchResult` receives `defaultTimeout` in its page-size slot. In onPostExecute, both the product search and the custom search enable auto-load only when `currentActivity.startState >= currentActivity.defaultTimeout`. One comment even admits the value is "used as the page size as well as the request timeout." From what I can see here, the field only sizes pages. It probably lives in a shared base activity and is read in the same way by many screens: product shop detail, test reports, seller orders, club and channel loaders, mass member management, background lists and vbooks. I'm renaming it to `pageLimit` rather than adding a second field beside it. Keeping both would leave two values that have to stay in sync. I still need to check whether any caller actually uses it as a network timeout. If one does, that caller needs its own value, not the renamed one.

Behaviour should not change. The same number goes to the server, and the `>=` comparison still decides whether a full page keeps auto-load on. I'll rename the field where it is declared and at every use across the project, then rewrite comments that call it a timeout. A test should confirm that a page one short of `pageLimit` turns auto-load off and that a full page keeps it on.